The launcher fields for the billing and shipping entity pickers in CreateBritedexActivity are registered through an unclear helper named `l`, which takes the callback first and the contract second. They should use the standard activity-result registration call so the code is readable and consistent with the rest of the app.

Right now `billingEntityLauncher` and `shippingEntityLauncher` are built by calling `l(...)`. The first argument is a `BritedexEntityResultCallback` tagged 0 or 1, and the second is an `ActivityContract` with id 11 or 10. The name `l` says nothing about what it does, and its argument order is the reverse of the usual API. It is hard to tell at a glance that these are plain activity-result registrations. The same cleanup is happening in the fragments, where `o0` gives way to `registerForActivityResult` with the contract first. I want this activity to match them.

I'll switch both fields to `registerForActivityResult(contract, callback)` and swap the argument order to match. I'll keep the same contract ids and callback indices so billing still pairs with 11/0 and shipping with 10/1. A mixed-up pair would silently send results to the wrong handler. The fields are still set up at construction time, which the API needs, since it must register before the activity starts. Once the other call sites are moved over, the `l` helper may have no callers left. That still needs a look. A test should check that picking a billing entity and picking a shipping entity each return to the right callback.